The quest tab has names for only seven quests. Once the player reaches the stage after the last quest, the tab has no proper entry for that state, and the lookups by stage index land on the wrong text or past the end of the table. The tab should show a "quest complete" entry for that final state, and each stage's description should still line up with its quest name.

Today infoLabels holds seven quest names at entries 0..6. The description of quest i sits at entry i + 7, and the drawing code reads infoLabels[Stage.getIndex() + 7]. Names and descriptions share one array and are split only by that fixed offset. Anything that looks up a name by stage index at index 7 therefore reads the first description instead. So there is no room for an eighth, final state where every region is done. The root cause is the hard-coded boundary between the two halves of the table.

I'll add an eighth name, "任务完成", right after "自毁空间". That also moves every description up by one, so the lookup offset has to change from 7 to 8 in step. The comments that describe the layout (names 0..7, descriptions at i + 8, index + 9 entries needed) need the same update. I considered splitting the table into separate name and description arrays. That would be cleaner, but it touches every reader of infoLabels, and I don't know them all. Keeping the single table with a corrected offset is the smaller change.

I still need to check whether a description entry exists for index 7, at entry 15 after the shift; if not, the final stage would overrun the array. I also want to find any other place that indexes infoLabels with the old offset of 7 and fix it too. A test should pin down that stage 0 shows "前往圣光殿堂…" and that the last stage shows its matching text without going out of bounds.